Some comments in the history UI test point at tracker numbers: "(issue 71)", "(issue 74)" twice, and "(issue 77)". Those references mean nothing to someone reading the test alone, and they go stale once the tracker changes or the issues are closed. The comments should describe only the behaviour each step checks: the missed visits reached by scrolling, the layout of the consultation details, the labelled attachments and rating from the details. The test's behaviour must stay exactly as it is. Only the comment wording changes.

The test in HistoryTest walks through past consultations. It waits for the missed-visits list in RecentConsultationsFragment to hold three children and sit above the past list. It opens a visit into ConsultationHistoryFragment and checks the doctor's name, the patient caption and the attachments with their "Documents" label. Then it rates the doctor through clRateDoctor, clRatingPopup and btnDone. Four comments along the way end with a parenthesised issue number. Apart from that number, each comment already says what the assertions below it expect.

The problem is that a bare issue number ties the test's prose to an outside tracker. Anyone reading the file has to leave it to learn what "issue 74" means. The comment text already carries the meaning, so the number adds nothing a reader can use here. I could move the numbers elsewhere or expand them into a longer explanation. But the comments already spell out the expected behaviour: scrolling to each row, values under their labels, the rating part below the facts, the form opening and closing. So dropping the suffix is enough and keeps the comments short.

I leave every statement, assertion message and wait condition untouched. The strings passed to assertTrue, such as "the missed visits", "labelled" and "Rate your doctor, the form closed", contain no issue numbers and stay as they are. Other comments in this file, like the one about a visit without a weight closing its bracket, carry no number and need no edit. The same kind of reference probably appears in other test files too, and those probably get the same treatment, but I would need to check each one rather than assume.

There is nothing new for a test to pin down, because no code path changes. The existing assertions keep guarding what they guarded before: the three-child missed list above the past list, the label-before-files ordering via top(), and removing the attachment hides layoutAttachments and txtDocuments. Running the suite again should only confirm that the edits touched comments alone and that the file still compiles.